ZallavoSoundPlayer keeps whatever Context is passed to its first getInstance call in a static field for the whole process. If that is an Activity, the finished screen stays referenced long after it is gone. The singleton should hold only a process-lifetime context.

Today getInstance builds the player with the caller's context exactly as given, and the static zallavoSoundPlayer field keeps that instance for the life of the process. Later callers get the same instance, and their contexts are ignored. So if the first caller is an Activity, that Activity and its view tree can never be collected, and the player keeps working through a context whose screen has ended. The class comment even says so: only the first context is kept.

The smallest fix is to pass context.getApplicationContext() into the constructor instead of the raw context. The "first call wins" behaviour stays the same, but what is kept lives as long as the process. I'm not wrapping the field in a WeakReference, because the player needs a context for as long as it exists. The constructor probably uses the context only for things like loading sounds from R, which the application context can do. That still needs a look, in case anything needs an Activity. I'll update the class comment to match. A test should call getInstance with an Activity and check that the player's stored context is the application context, not that Activity.